In DateInputFieldView, the local variable that holds the software keyboard controller is named `focusManager`, though it is not a focus manager. Readers may confuse it with Compose's focus API. Give it a name that matches what it holds, with behavior left unchanged.

DateInputFieldView reads LocalSoftwareKeyboardController.current into a local called `focusManager`. Its only use is in the Done action, where the code resets text.value to keyString and then calls `focusManager?.hide()`. The name suggests a FocusManager, which in Compose would mean clearing focus. What the code actually does is hide the soft keyboard. Someone maintaining this could wrongly think focus gets cleared on Done, or reach for focus methods that aren't there. Renaming the local to `keyboardController` fixes the mismatch.

This is only a rename. The safe call stays, because the comment says the controller can be null, and in that case Done only resets the text. The local is used in just the one onDone call, so nothing else inside the function needs to change. No test should behave differently. The existing checks that Done resets the text and hides the keyboard should still pass.